When the search box in a searchable list is cleared (a null or empty filter string), the filter returns a raw copy of every source object. The rest of the filter pipeline expects match-result entries, so an empty query should produce an empty list of matches.

Today the filter in SearchableArrayAdapter handles a null or empty constraint by taking the lock and copying originalObjects into an untyped ArrayList, which then becomes results.values. For non-empty constraints the results are MatchResult2 entries, and visibleObjects is typed as a list of MatchResult2. So an empty query hands back plain T objects where match entries are expected. That can probably fail when they are later treated as MatchResult2. I'll return an empty, properly typed ArrayList<MatchResult2>, with count set from it (zero).

I could instead wrap each original object in a MatchResult2. But a match entry implies an actual match, and the wanted behaviour is that an empty query shows no matches. I'm keeping the synchronized block, since the lock comment still covers building the empty-constraint result, and I'll update that comment and the inline one. A test should check that publishing results for both a null and an empty constraint yields zero count and an empty visible list.